Using bone meal on a young apple or orange tree seedling sitting on the planter is currently rejected outright: the interaction fails instead of passing. Bone meal should simply have no effect here. The tree must stay at its current age, the bone meal stack must not be used up, and the click should pass through quietly rather than be treated as a failed action.

Today the orchard test expects a bone meal right-click on the lower tree block to return FAIL, and one on the planter to return PASS. A FAIL result is a hard rejection. That is more than we want: bone meal should just do nothing on these trees, with no special failing outcome. The intended behaviour is that the click on the tree returns PASS, the AGE property at LOW stays at 0, and the player's main-hand stack is still 1, so the bone meal is not consumed. Trees should advance only through the custom fertilizer and random ticks.

I will change the tree block's interaction or its growable handling so that bone meal yields PASS without growing the tree or shrinking the stack. The block-side code for that lives in other files. The probable cause is an explicit FAIL return or a refusing growable check, and it still needs a look. I am dropping the planter assertion from this test because it is not the behaviour under change. The test should pin three things: the PASS result, the unchanged age, and the untouched stack count. The rest of the test then checks that fertilizer still advances the age afterwards.